The anonymous ICallback1<BaseRestApi> callbacks across the app name their single parameter inconsistently. In HuDongFragment it is "param". Elsewhere it is "obj", "object", "request" or "argument". Every one of them receives the same thing, the finished REST call, whose responseData is parsed after ApiHelper.filterError. The mixed names make these near-identical blocks harder to read and compare. "request" and "argument" also suggest something other than a completed call. I want one consistent, descriptive name used throughout, with no change in behaviour.

In HuDongFragment there are four anonymous callbacks: the 互动列表 load, the "0" and "1" cases of the switch, and deleteData. Each names its BaseRestApi parameter "param". Each passes that parameter to ApiHelper.filterError, then reads param.responseData. The list loads pull a "results" array into list and hand it to setListData. deleteData builds a HuDongModel and switches on data.result. The other callback sites follow the same pattern, but they use several different local names for the same object. There is no bug here, only noise that makes reading harder.

I'm settling on "api". The type is BaseRestApi, and the code always treats it as the completed API call, checking it for errors and reading its response. "response" would clash in meaning with the responseData field, since the code would then read response.responseData. "request" is misleading once the call has finished. I'm renaming these one site at a time rather than pulling the bodies into a shared helper. A helper would change structure and would mix with real edits, and here I only want the naming to line up. For the same reason, in GoodsDetailActivity's CommonListAdapter.convert I'm renaming the Object parameter from "obj" to "item". That one is a list element, not an API call, so "api" would be wrong, and leaving it as "obj" would keep the old mixed style.

Scope matters more than difficulty here. Each rename has to cover every use inside its method, meaning the filterError argument and every responseData access, or the code won't compile. I also need to check that "api" doesn't shadow a field or outer local named api in any of the enclosing classes. In HuDongFragment the outer list field is still assigned from inside the callbacks, and that keeps working because only the parameter's name changes. The same rename continues in TeamDetailActivity, GoodsDetailActivity, MyTeamActivity, WsTeamFragment, TeamSearchActvity and the other callback sites.

Tests should confirm only that nothing moved. The three list loads should still fill the list from "results". deleteData should still reload from page 1 only when the result is "0". A successful compile, with the existing screens behaving as before, is the real check.